The expel-guest action in the live room still calls unreadable single-letter helpers for slot lookup, toasts and lifecycle binding. It also uses the old lifecycle signal type and the old scheduler class. Nearby live-room actions are being moved to the shared reactive and formatting utilities, and this one needs to match them. Behaviour must not change. When the slot is missing or has no participant, the error_no_guest_to_expel toast appears and no request is made. Otherwise the dismiss call races the progress dialog, its result arrives on the main thread, and it is bound to the view-destroy signal.

Today, when the host taps expel on a slot, ExpelGuestAction looks up the publisher slot by index through an opaque helper, j.h.a.d.f.n.t.b.c0, and reads its participant. If there is no participant, it shows error_no_guest_to_expel through another opaque helper, M1, passing trailing arguments (0, 2) whose meaning is unclear. Otherwise it builds a Single.ambArray of dismissLiveRoomGuest and the progress dialog's source, moves it to the main thread inside a helper that carries a leftover "Single.ambArray(…AndroidSchedulers.main())" string, and binds it to LifecycleEvent.DESTROY_VIEW. It then subscribes with a single-letter method name (.F()). None of this is readable, and it depends on packages the neighbouring actions are dropping.

I want every call to be explicit. The slot lookup becomes FormatUtils.slotAt, the toast becomes FormatUtils.showToast with no mystery flags, and the amb'd Single gets an explicit observeOn(SchedulerProvider.main()). Binding goes through FormatUtils.bindWithEvent, keyed by LifecycleEvent2.DESTROY_VIEW. The progress dialog becomes Dialogs.showProgressDefault(...).firstOrError(), which gives the Single ambArray needs. The fragment's API object is now read from its liveRoomApi field. I am not writing a local wrapper around the old helpers, because ConfirmDeleteAction already uses FormatUtils and SchedulerProvider and GuestInvitationErrorHandler already uses FormatUtils, and a wrapper would keep the opaque dependency alive.

The success path keeps using ExpelGuestSuccessConsumer, which replaces the room's slots with the returned status through LiveRoomFragment.updateSlotStatus. The error path switches to GuestExpelErrorHandler built from the activity, and that class still has to exist and be checked. I also need to confirm that FormatUtils.slotAt returns null for an out-of-range index rather than throwing, because the no-guest branch depends on that. I also need to check that showToast's default duration matches what M1 did with its 0 argument, and that bindWithEvent has the same disposal semantics as the old call. The null-activity guard stays as it is: no activity means nothing happens.

Tests should cover four cases. An empty or out-of-range slot shows the toast and makes no dismissLiveRoomGuest call. An occupied slot calls the API with the room id and participant id and feeds the returned status to updateSlotStatus. Emitting DESTROY_VIEW disposes the pending request. If the progress source signals first, it wins the amb and the request is disposed.